When the attribute at index 160 is 3, the business income section shows the same label as when it is 2. That is a copy-paste slip. Value 3 should show its own label, so users can tell the two cases apart and read the section correctly.

The nested ExprIf chain picks a label list from the value of attr[160]. Value 2 maps to Cache.BusinessIncomeLabels.ElementGuid34, and value 3 maps to ElementGuid34 as well. The chain checks values one after another, 2, then 3, then 4, and value 4 uses Cache.HousingAssociationStrings.keyD1F0BB78. Each value is meant to have its own label, so the repeated ElementGuid34 for value 3 is almost certainly a duplicated line. The neighbouring label identifier, ElementGuid33, is probably the one meant for value 3. I'd like to confirm that against the label definitions, because the names themselves say little.

The fix is to point the value-3 branch at ElementGuid33 and leave the rest alone. The conditions stay as they are, and the branches for 2 and 4 and the final fallback stay unchanged. I don't need to restructure the chain. A test should set attr[160] to 2 and to 3 and check that the rendered labels now differ, with value 3 giving ElementGuid33. It should also check that values 2 and 4 still give their earlier labels.